In the Week tab, tapping an exam row in the agenda always opens the general exams screen. The user then has to find the exam again in the list. The tap should open that specific exam in the exam editor, just as exam rows on Today already do.

Today WeekViewModelHost in CalendarScaffold gets a fourth callback that ignores its argument and always calls openRoute(ExamsDestination). So the row the user tapped is lost, and they land on the whole exams list. The agenda rows are becoming live: the chip-row content now renders the exam or makeup chip, cancellation, report count and notes. That makes the wrong destination more visible. Today's exam rows already go straight to the editor with ExamEditorKey. Doing the same here keeps the two tabs consistent and means adding no new route.

I'll cast the callback's argument with a safe `as? ExamExtra` and open ExamEditorKey(exam.id). If the argument is anything else, the tap does nothing instead of crashing. It no longer falls back to the exams list. Whether the agenda always passes an ExamExtra still needs a look. A test should check that tapping an exam row opens the editor for that exam's id, and that a non-exam value opens nothing.